When an enemy character slot is loaded again with a new sprite sheet, the TCharacter object already in that slot is simply overwritten. Its bitmaps are never released, so reloading characters keeps using more memory. Reloading a slot should free the previous character's resources first.

Two load paths in ArbAnimationEnemy do the same thing. One splits columns and the other splits 5 rows. Each assigns character[characterID]=new TCharacter(file,false) and then fills it from bmpHold. Neither looks at what the slot already holds. On Android, bitmaps held by the old TCharacter keep their native memory until recycle() is called or the GC gets to them, so repeatedly loading the same ID can leak. The fix is to call recycle() on the existing character, if it is non-null, right before the new one is built, in both paths.

Doing it at the point of reassignment is simpler than tracking slots somewhere else. The null check covers the first load. An out-of-range characterID still throws at the array access, so it is reported as before. I need to confirm TCharacter has a recycle() that releases every frame bitmap it holds. If it does not exist yet, I have to add it. I should also check that no caller still holds the old TCharacter after it is replaced, because it would then be using recycled bitmaps. A test should load the same characterID twice and check that the first object's bitmaps are recycled and the new one's are not.